The protobuf-lite message classes, GetCategoryInfosRsp among them, are full of explicit casts that the compiler already makes unnecessary. They sit on the static parse and parseDelimitedFrom factories, on newBuilder(prototype), and on the repeated-field getters. The casts add noise, set off redundant-cast warnings, and make the classes harder to read and review next to ordinary generated protobuf code. I want these casts gone across the message classes with no change to the public API or to runtime behaviour. Every parse, builder and getter method should keep its signature and return exactly what it returns today.

In GetCategoryInfosRsp, each static parseFrom overload hands off to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input. That covers ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads do the same. Every one of these wraps the result in a cast to GetCategoryInfosRsp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and getCategoryInfos(index) casts categoryInfos_.get(index) to CategoryInfo.

The casts are redundant because the base library's types already carry that information. The static parse helpers on GeneratedMessageLite are generic in the message type and return the same type as the default instance passed in. Since DEFAULT_INSTANCE is a GetCategoryInfosRsp, the inferred return type is already GetCategoryInfosRsp. createBuilder is tied to the class's own type parameters. The class extends GeneratedMessageLite with GetCategoryInfosRsp and its Builder, so the call already yields Builder. categoryInfos_ is probably declared as a typed protobuf list of CategoryInfo, in which case get(index) already returns CategoryInfo.

I'm removing the casts rather than suppressing the warnings or leaving the code alone. Stripping them costs nothing at runtime. Under erasure the compiler emits the same checkcast instructions whether the cast is written out or inferred from the generic signature. So the produced bytecode should behave identically, and the methods read like normal generated protobuf-lite code. A suppression annotation would hide the warnings but keep the clutter, and the other message classes make the same edit in the same style. These include GetChatroomSettingsRsp, BrowseNode and BizErr, so this is a sweep for consistency and not a one-off.

The main edge case is the field declaration. If categoryInfos_ were declared as a raw list, or as a list of Object, dropping the cast on get would not compile. I need to confirm its declared element type before I touch the getter, and likewise for every repeated-field getter in the sibling classes. The odd return type of getCategoryInfosOrBuilder is unclear to me, and I'm leaving it exactly as it is. It is outside the scope of removing casts. For the parse methods, the only risk would be a non-generic overload of parseFrom in the base class that returns a wider type. The generic helpers are the ones being called here, but a compile of the whole module is what proves it.

The other message classes get the same treatment. GetChatroomSettingsRsp and BrowseNode also drop casts on the builder merge chains used in their merge methods, newBuilder(this.x_).mergeFrom(value).buildPartial(). BrowseNode drops them on the helper calls into StringJoins and TraceHelpers too. Those helpers' declared return types still need a look to make sure they already return the field's concrete type. BizErr calls the inherited parseFrom without qualification, so the same reasoning applies there.

Since behaviour should not move at all, the useful checks are that the module compiles without new errors and that the public signatures stay unchanged. A round-trip test should pin down that behaviour is preserved. It should build a GetCategoryInfosRsp with a few categoryInfos entries, serialize it, and parse it back through several overloads, at least byte[], ByteString, InputStream and parseDelimitedFrom. Then it should assert equality and check that getCategoryInfos(index) returns the expected entries. A second test should check that newBuilder(prototype) produces a builder whose build() equals the prototype.